Several local names in ShareViewController are unclear or break Java naming conventions, which makes the sharing code harder to read and review. The visibility helper takes a parameter called just "b". The two emoji strings in the share text are called "thirdEmoji" and "secondEmoji", which says nothing about which emoji they are. The share image file variables use snake_case ("share_image") and all-lowercase ("sharefile"). These names should be descriptive and camelCase. Sharing behaviour, the share text and the image handling must stay exactly as they are.

Today setShareItemVisibility(View, boolean b) sets the view to VISIBLE or GONE depending on an unnamed flag. The share text appends two emoji strings, thirdEmoji ("\uD83D\uDE0D") and secondEmoji ("\u263A\uFE0F"), to form emojiEn. Later, share_image holds the result of getShareFile and is passed through Uri.fromFile as EXTRA_STREAM. Inside the file-writing routine, sharefile points at the generated path, and any earlier file there is deleted before the bitmap is written. None of this has a bug. The names are the whole problem.

I am renaming in place and changing no logic. b becomes visible. The emoji strings become heartEyesEmoji and smilingFaceEmoji, after the characters they hold. The "third/second" ordering names suggest a sequence that doesn't exist in the code. share_image becomes shareImage and sharefile becomes shareFile, to match Java camelCase. The emoji concatenation order stays the same, so emojiEn and the final share text are unchanged.

Every name involved is a parameter or a local. A parameter name is not part of a Java method signature, so callers of setShareItemVisibility need no edits. The locals are all used within a few lines, and I need to catch every use in each scope, especially the exists and delete calls on shareFile. If the build compiles, that is a strong sign nothing was missed. Behaviour is unchanged, so no new test is needed beyond existing sharing checks still passing. If one is added, it should confirm that the share text and stream URI come out the same.